The test helper that plans a trip on the booking screen is flaky. If it acts before the screen has picked the rider's city, the booking button restarts the city flow instead of confirming the pickup, and the trip is never planned. It should wait until the city is known.

Right now `planTrip` takes the booking activity and immediately chooses the pickup in the `BookingSummaryView`, then clicks `booking_button`. The screen only settles on the rider's city about 1.5 s of real time after it shows. Before that, the booking button starts the city flow over instead of confirming the pickup. So the helper's outcome depends on how fast it runs. Advancing the scheduler or looper clock probably doesn't help, because that delay is measured in wall-clock time.

The city, once picked, is stored under "CURRENT_CITY" in the default shared preferences. I'll poll that key with `host.idle()` between checks until it is non-null, up to a real-time deadline of 5 s from `System.currentTimeMillis()`. The deadline keeps a broken screen from hanging the test. If the deadline passes, the helper carries on as before and the later steps fail visibly. This needs the `PreferenceManager` import. A test should pin down that a freshly opened booking screen reaches the ride options through `planTrip`.